Our item animations, such as the scale-up and slide-in effects, implement a project-local animator contract. Because of that they cannot be passed to the BaseRecyclerViewAdapterHelper adapter's item animation hook. They should plug straight into that library's animation interface so adapters can use them directly.

ScaleAnimator currently implements our own AnimatorProvider and exposes createAnimators(View). That method builds scaleX animators (and probably matching scaleY ones) that grow the view from startScale, 0.5 by default, back to 1.0 over 300 ms with a DecelerateInterpolator. The logic is fine. The problem is the contract: the adapter library expects its own BaseAnimation, whose method is animators(View). I could write an adapter wrapper that bridges AnimatorProvider to BaseAnimation, but that adds indirection for no gain. Implementing BaseAnimation directly, importing it from com.chad.library.adapter.base.animation and renaming the override, keeps the animator construction exactly as it is.

SlideInAnimation needs the same switch. Any callers that still call createAnimators or hold these objects as AnimatorProvider need a look. AnimatorProvider itself may become unused once the other animations move over. A test should check that animators(view) returns animators targeting scaleX/scaleY from the configured start scale to 1.0, with a 300 ms duration and a decelerate interpolator. It should also check that an instance can be assigned to the adapter's animation setter.